The parsed-result callback in SecurityLockTask's default branch hands listeners only the bare `result` field of the video info. Listeners need the whole VideoInfo object, now found in the `video` package rather than `videoinfo`, so they can use more than that one field.

Right now SecurityLockTask's run switches on a kind. Any kind other than 0 to 2 falls to the default branch. There it casts `target` to VideoInfo from the `videoinfo` package and passes its `result` field to ParseCallbacks.notifyParsed. The VideoInfo type now lives in the `video` package, and notifyParsed probably takes the VideoInfo itself. So the old import breaks, and passing only `result` no longer matches what callers need.

I'll point the import at `video.VideoInfo` and pass the cast target straight to notifyParsed. I won't dig out another field here, because each listener should decide what it reads. The cast still throws if a default-kind target isn't a VideoInfo, as the comment assumes. I still need to check the notifyParsed signature and every listener that used the old `result`. A test should run a default-kind task and check that the callback gets the same VideoInfo instance.